The face search by picture is only exercised through the album route today. A user can also take the search photo with the phone's camera from the face recognition form, and that path is not covered at all: capture screen, camera opening when the preview surface comes up, the capture button, the crop panel, and the search that follows. I want a test that takes a photo with the camera, crops it, and searches two channels. It should expect the same single red-face match the album route finds, so a regression in the camera flow is caught.

The existing face-by-picture test opens the form, clicks tv_photo, and has the album hand back a red photo via albumHandsBack. It then waits for the rl_crop panel to become visible and confirms with img_crop_sure. It delivers the result back to the form and waits until tv_tack_pic is gone. After that it picks "Lobby Entrance" and "Reception" on miv_face_channel, starts the search, waits for FaceSearchResultActivity, and checks that rlv_face_search_result holds exactly one row mentioning "Lobby Entrance". Between the search and the row check it asserts that the platform received the search-by-picture start request.

The camera route is missing. Clicking iv_face_tip on FaceHomeActivity leads to VideoCaptureActivity. Under Robolectric nothing creates the preview surface and the shadow camera delivers no JPEG, so without help the flow never reaches the crop panel. So I need two things. The first is to fire surfaceCreated on the callbacks registered with the video_preview SurfaceView's fake holder, which is what probably opens the camera. The second is a camera shadow whose takePicture hands the jpeg callback a real JPEG.

For that I'll extend ShadowCamera with a small RedCamera that overrides takePicture. It builds a 320×240 bitmap, fills it with the same rgb(220, 30, 30) red the album test uses, compresses it to JPEG, and calls jpeg.onPictureTaken with the bytes and a null camera. Using the same red means the fake platform's similarity matching should return the same single face, so both tests can share one expectation. I'll enable it per test with @Config(shadows = ...) so other tests keep the default camera.

Rather than copying the crop-and-search tail, I'll pull it into a helper, cropAndSearch(form), that both tests call. It returns the results RecyclerView, looked up through host.current() instead of a cast to FaceSearchResultActivity. The album test keeps its own assertions after the helper returns: the POST to the search-by-picture start endpoint, the absence of "Reception", and the detail and playback checks. The camera test only needs the helper to reach one "Lobby Entrance" row. I'm also adding host.printScreen calls just before img_crop_sure, here and in the precautions crop test. If a crop click ever fails, the screen dump shows what was actually displayed.

There are some edge cases. The capture activity might also need surfaceChanged, or might run the camera open asynchronously, so I idle the host after surfaceCreated before clicking iv_capture. Passing null as the camera to onPictureTaken should be fine as long as the activity only reads the bytes, but I should check its callback. The crop panel check still runs through until() on rl_crop, so if decoding or saving the captured file happens off the main thread, the wait covers it. openWithCamera("Face recognition") is assumed to grant the camera permission and open the module; I should confirm it exists in the base test rather than invent it.

The new test pins down the whole camera chain. Opening the capture screen from the form must lead, through preview start and capture, to the crop panel. Confirming the crop must return the photo to FaceHomeActivity, and a two-channel search must yield exactly one match, from "Lobby Entrance". The refactored album test must keep passing, which shows the extraction didn't change its behaviour.